AssetRecord.hashCode calls its hashing helpers through unclear names (e_2.d and H_2.a). Readers cannot tell what each call mixes in. The call sites should name the helpers plainly, and they should match the names used elsewhere in the codebase, so that hash logic can be checked against equals.

Today AssetRecord.hashCode folds fields in the same order that equals compares them: id, name, createdAtMillis, preset, the nullable plyPath and thumbnailPath, fileSizeBytes and status. The string mixing goes through H_2.a and the long mixing goes through e_2.d. Those names say nothing, so checking the order against equals means guessing what each helper does. Other classes import HashBuilder from several different packages for the same job. I am moving every caller to the single support.HashBuilder and to app.util.hash.HashCombiner, with names like combineString and mixLong. That is clearer than adding a comment at each call, because the names then match across AssetRecord, DiagQueueItem, UrlUtils, HardwareSnapshot and the model classes.

The arithmetic has to stay exactly the same. Field order, the multiplier 31, and 0 for a null plyPath or thumbnailPath all stay, and only the call targets change. A test should build equal AssetRecords, including ones with null paths, and check that their hash codes match. It should also check that the values stay stable compared with before. Any remaining imports of the old helper packages probably still need a look.